Login requests break when the username contains XML markup characters such as & or <. Non-ASCII text can also be sent in whatever encoding the device happens to default to. Logins should carry the username exactly as typed, and the request body should be consistently encoded, matching the other SOAP calls.

LoginClient builds its Check envelope by plain string appends. The user value goes into the <user> element unescaped, so a name containing &, < or similar produces malformed XML or changes the structure of the request. The body is then turned into bytes with the platform default getBytes(), which on a handset is not necessarily UTF-8, so Vietnamese or other non-ASCII text may arrive garbled. Content-Length comes from the same byte array, so the header and body agree, but the server can still decode the bytes with the wrong charset. SoapClient already has an escapeXml helper. I'll make it package-visible and reuse it here rather than write a second escaper.

I'll escape only user. passMd5, tmMd5 and dataSign are probably hashes that are safe as plain text, though I should confirm how dataSign is produced. escapeXml turns null into the text "null", so a null user behaves the way it does in SoapClient. getBytes("UTF-8") throws UnsupportedEncodingException, and the enclosing method has to handle or declare it. The same encoding fix applies across SoapClient, BlogSoapClient and BookCheckClient. A test should log in with a name containing & and < and confirm the login goes through with the name unchanged.